The comment view in the theme module is harder to read than it should be. The handler that receives a loaded page and the method that fills in the rating header both name their parameter "comment", even though it holds aggregate statistics: an average score, per-star percentages and a list of comment items. Next to the per-comment item type, that name misleads readers. There is also a leftover unused Resources lookup and its import in the inflate setup. Please clean this up without changing any behaviour, so the loading and header code says what it handles.

Right now `onDataLoadSucceed(CommentStats comment)` takes a stats object and, when the previous state was LOADING, stores it in `resourceComment`, calls `updateResourceCommentHeaderData()` and passes it to `updateHeaderView`. It then pulls the page's `ArrayList<CommentItem>` from it to decide whether to show the no-data text. `updateHeaderView(CommentStats comment)` sets the average score text, the rating bar and the five percentage views. In both places the parameter is called `comment`, and that clashes with `CommentItem`, which is the actual single comment. Separately, `onFinishInflate` assigns `Resources resource = getResources()` and never uses it, so that local and the `android.content.res.Resources` import can both go.

My fix is to rename the parameter to `stats` in both methods and update every use inside them. I'm not renaming the field `resourceComment`. It is probably used by `updateResourceCommentHeaderData()` and possibly elsewhere in the class, so renaming it would spread well beyond this cleanup. Parameter names don't affect the `CommentLoader.OnComme…` interface contract, because Java matches overrides by signature only. That means the interface declaration doesn't need to change. I still need to confirm that nothing else in the file uses the `Resources` import before I drop it.

Nothing should behave differently. The first-page condition still checks `oldState == LOADING`. The empty check still requires both `list.size() == 0` and `mAdapter.getCount() == 0`. Later pages still only append. A test worth keeping would load a first page and check that the header score and percentages match the stats. It would then load a second page with different stats and check that the header stays unchanged. It would also check that an empty first page with an empty adapter hides the list and shows the no-data view.